The music player can crash when the activity starts. This happens when the saved playlist is empty or when the remembered track index points past the end of the list, for example after entries were removed. The player should then fall back to the last entry, and do nothing if there are no entries. Also, skipping back or forward switches the UI to playing, but the remembered play/pause state is not updated. After a restart the player shows the wrong state. Both should stay consistent.

When `datenAuslesen` is non-null, the startup code reads `positionMusicPlayerSP` from `sharedPreferences` and uses `datenAuslesen.size()-1` as the default. The existing comment admits the weakness: the list needs at least one entry, or the default is -1. The stored value itself is never checked either. If the list has shrunk since the index was saved, `position` points past the end, and the entry lookup that follows probably throws. I require the list to be non-empty before entering the block. After reading the value, I reset anything below 0 or at or beyond `size()` to the last entry. Clamping to the nearest valid index would also work, but falling back to the last entry keeps the no-index behaviour the comment already describes. With an empty list the block is skipped, so `position` keeps its earlier value, and I still need to check that later code copes with that.

The two handlers that step the index back or forward set `startOderStop = 0` and show the pause icon, but they leave `musicPlayerPauseUndPlay` in the preferences untouched. Wherever that key is read on startup, it probably sees a stale paused state. I write 1 there at the same moment the icon flips, which probably marks playing; I should confirm which value the rest of the code treats as playing. I also reword the IOException comments to say that a second failure shows the play icon. I need to make sure the retry fallback really resets the icon, and probably the saved state too.

A test should cover four cases: an empty list, a stored index equal to `size()`, a negative stored index, and a valid one. Only the valid index should be kept. It should also check that after a skip the preference holds the playing value.